The home fragment funnels three triggers into one private method: first becoming visible, a pull-down refresh, and a login event. That method reloads banners and, when it is a refresh, pauses the expert delegate and posts a home placeholder. Its name, showLikeState, suggests it only toggles a "like" indicator. Anyone reading or extending the refresh logic is misled. The method should be named for what it does, and its behaviour should stay the same.

The private method takes a boolean `refresh`. It always calls `loadBanners()`. When `refresh` is true it also calls `expertDelegate.dispatchPause()` and, per its doc comment, posts HomePlaceholder. `onFirstVisible` calls it with false. The SmartRefreshLayout `OnRefreshListener` and `onLoginEvent(ActiveHolder)` call it with true. None of that is about showing a like state, so the name is simply wrong. The doc comment already describes the behaviour as a home reload, so the fix is a rename to `refreshHome`, with the doc comment left as it is. I could split the method into separate "initial load" and "refresh" methods and drop the boolean. That would touch more behaviour than needed, though, and the comment already explains the flag clearly.

All three call sites have to switch to the new name. Because the method is private, nothing outside this class should reference it. I'd still do a quick project search for `showLikeState` to catch any reflection or string use, which is probably not there. The true/false arguments stay as they are at each call site. Behaviour is unchanged, so there's nothing new for a test to cover. If tests exist, they should still show that first visibility only loads banners, and that a pull-down or login event also pauses the expert delegate and posts the placeholder.